On the change-password page, if the server rejects the old password, the user can't simply fix it and submit again; the save button stays stuck. After a rejected attempt the page should stay open, show the server's message, and let a corrected submission go through.

While the password request is pending, submitPassword disables the right action-bar button, and the result handler in PasswordActivity never turns it back on. A success closes the page, so that path doesn't matter. On a failure, though, such as a wrong old password, the page stays open with a dead button and the user can't retry. I'll re-enable rightButton at the end of the result handler, after both branches, so it comes back on every outcome, including the login-required path. That is simpler than repeating the call inside each error branch, and the button can't be missed on a branch added later.

Test J29, manifestoAndPasswordSaved, should cover this. Before the correct submission, it should enter a wrong old password, click save, and wait for the server's "原密码错误" toast. It should then assert the activity isn't finishing, correct the old password, and click again. The existing waits then confirm that the retry succeeds and the new password logs in.